The client list screen still talks to the backend with the old parameter set: staff id, pageNum/pageSize, keyword, date range and a sort field/order. The backend now identifies callers by login token, takes a client id for detail and delete, and expects separate 1-or-2 sort flags for level, intention, follow time and registration time. The list, detail and delete calls need to match this.

Today the IPClientList contract declares getClientList(staffId, pageNum, pageSize, keyword, startDate, endDate, sortField, sortOrder), getDetail(clientId, staffId, ifEdit) and delete(clientId, staffId). PClientListImpl forwards these arguments positionally to MClientListImpl, which passes them in the same order to the apiService calls. The backend now takes a token instead of a staff id, page plus a per-page count, a name keyword, and four independent sort flags (level, willtype, followTime, createTime), each 1 or 2. So I'm renaming and repurposing the parameters and updating the Javadoc to say what each value means. I'm not adding an overload or a parameter object, because every layer already passes arguments strictly by position.

Keeping the order in step matters most. The count stays at eight and the types stay the same, so the compiler won't flag a caller that still sends staffId where token belongs, or a date where a sort flag belongs. For the same reason I need to update the contract, the presenter, the model and probably the apiService declarations together. Call sites in the view still need checking. pageNum now means page size, which is easy to misread. A test should check that each presenter argument reaches the matching API parameter position, for example that token is sent first and page second.